The lead list screens need more ways to list and count leads, and the data layer offers none of them today. Users should see paged lists of their own top-level leads sorted by any list column, ascending or descending. They also need views of leads with missing information and of Retention leads, optional filters by product, sector, stage or customer type, and searches by customer, region or product. Each lead should also show its child opportunities and the total target volume across the lead and its children. Without these, the list cannot offer these views.

AppDaoImpl implements AppDao by hand-building RoomSQLiteQuery statements over priromex_general_lead and converting rows with __entityCursorConverterLead. The interface is gaining a long run of lead list methods. Most are paged factories taking a user id, some also a sort key, some take filter lists or a LIKE pattern, and a few return child leads or a volume total. The class will not compile until each one has a body, so the work is to supply them all.

Nearly every method is the same query with a different condition and order. I am pulling the repeated parts into shared SQL fragments. MINE covers the user as entered_by or dsr_id. TOP covers a lead with no parent, meaning parent_id is NULL, empty or '0'. MISSING covers an empty or NULL customer, sector, volume, product, customer type or phone. RETENTION covers lead_status Retention, matched case-insensitively. A sortColumn helper maps the list's sort keys to an ORDER BY expression. Volume and SPANCOP percent are cast to REAL, because they probably sit in text columns, where "10" would otherwise sort before "9". Text columns use NOCASE. A null or unknown key falls back to last_updated_date_time, so only fixed column text ever reaches the SQL and caller input never does.

One fixed SQL string per method would be simpler, but the filter lists rule that out. An empty product, sector or stage list has to mean "no filter", and a static IN clause cannot drop itself. So inList appends " AND column IN (?,...)" through StringUtil.appendPlaceholders only when the list has values, and it adds those values to the bind arguments in order. One helper, leadPages, binds the string arguments (a null becomes bindNull) and wraps the query in a LimitOffsetDataSource. That source observes priromex_general_lead, so the paged list refreshes when leads change. A second helper, leadList, does the same for the eager child lists. It appends LIMIT CAST(? AS INTEGER) only when a limit is given, because the interface passes the limit as a String.

There are a few edge cases. Child queries must not apply TOP, since children by definition have a parent. The volume query binds the lead id as a long for id, but as a string for parent_id, which appears to hold text ids. It wraps SUM in IFNULL so a lead with no matching rows yields 0 instead of NULL. getRetentionVolume adds the RETENTION condition to the same query. The order of arguments matters wherever inList calls are concatenated: the values must be appended in the same order as the clauses, which holds because Java evaluates the concatenation left to right.

Alongside this, the interface declarations go in. The lead list adapter's remarks lookup moves from appDao().getRemarks to productDao().getByScheme at the same time, so I'll check that it still builds. The screens that pick a query per tab and sort choice probably need wiring too, and I still need to look at those.

Tests against an in-memory database should pin down several things. Only the user's leads come back, whether the user is entered_by or dsr_id. Children are excluded from the top-level lists whether parent_id is NULL, '' or '0'. MISSING treats NULL and '' alike. Retention matches regardless of case. VOLUME and SPANCOP sort numerically, and an unknown or null sort key orders by last update. Empty filter lists return everything while a non-empty list narrows the results. The child list honours the limit and returns everything when the limit is null. The volume sums the lead and its children, and returns 0 when nothing matches.